The filter adapter no longer compiles. Its four item binding imports point at generated classes that no longer exist once the filter item layouts were renamed. The adapter must build again and keep rendering the name, price, rating and value filter rows as before.

The adapter imports ItemFilterNameBinding, ItemFilterPriceBinding, ItemFilterRatingBinding and ItemFilterValuesBinding from app.databinding, and the view holders and inflate calls use those names throughout. The layouts behind them were probably renamed, so the generated classes now carry different names: OptionBinding, PriceRangeBinding and FilterBinding in app.databinding, and FilterOptionBinding in a bindings package. That is why the old imports no longer resolve.

I could rename every use inside the adapter. Import aliases are less invasive, though: each new class keeps the old local name, so the view holders and inflate calls stay as they are and the change is limited to the import block. The odd one is the rating binding, which now lives in bindings rather than app.databinding. That still needs a look to confirm the class exists there with a compatible inflate signature and the same view ids. Other files that use the old binding names will need the same treatment. A test should inflate each of the four row types and check that they bind.